The spinner's selection listener writes into MileRix fields named selectedItem, itemList and firstListItem. These generic names hide that the values are the chosen default mail address and the account emails. I want the listener to use names that say what the data is, so the account/email flow can be read and maintained.

Right now onItemSelected stores the chosen spinner entry as a string in MileRix.selectedItem. When the position is above 0 and MileRix.itemList is non-empty, it also copies the list's first element into MileRix.firstListItem. The spinner is listing account email addresses, so these are really the default mail, the account email list, and the first email. The names give no hint of that. I'm renaming the fields in MileRix to defaultMail, accountEmails and firstEmail, and this listener has to follow.

The logic stays exactly the same: the same position > 0 test, the same size() > 0 guard, the same get(0). This is only a rename, not a behavior change. Every other reader and writer of the old fields in the project still has to be updated, or the build breaks. I'll search for each old name to catch them all. A test only needs to check that choosing an entry after the first sets defaultMail to that entry's text and firstEmail to the first account email.